Several problems show up on the item viewer screen. Rotating the device while viewing a non-PDF item (or a PDF not yet downloaded) unexpectedly kicks off a PDF download-link request. Reopening the PDF viewer leaves the previous PDF renderer open. After closing the video player with back, audio playback no longer works. And when fetching the download link fails, the download indicator just disappears with no explanation. The screen should behave correctly in all of these cases, and the user should be told when an item is unavailable.

Right now onConfigurationChanged calls showPdfViewer unconditionally. The existing comment already admits the consequence: for every item type, on every rotation, a missing PDF file on disk leads into fetchDownloadLink. I'll guard the call so it only rebuilds when itemType equals "pdf" and pdfAdapter is non-null. A non-null adapter means a PDF was actually opened from disk, so no download path gets triggered by rotation. I prefer this to a separate "was opened" flag because the adapter already carries that state. Inside showPdfViewer, a new PDFPagerAdapter is created each time the PDF file exists on disk. On rotation that now happens repeatedly, so I'll close the old adapter first to release its renderer.

In the back-press branch for the video player, releaseAudioService is called but nothing reconnects, so the audio service stays unbound for the rest of the activity. I'll call bindAudioService right after releasing it. I should confirm that binding twice is harmless if the service is already bound. In the onFailure callback for the download-link request, the loader is hidden silently, so I'll add a long toast saying the lesson is not available for now. A test should pin down four things: rotation with a video or audio item makes no network call, rotation with an open PDF keeps the viewer working, audio plays after the video view is closed, and the failure case shows the toast.